The confirm dialogs in our measurement screens construct QMUIDialogAction with a Context as the first argument. That constructor is not available in the QMUI library version we now depend on, so the build breaks. The confirm and cancel dialogs should compile again and behave as before.

In DiopterMoTingActivity, the confirmation dialog built with QMUIDialog.MessageDialogBuilder adds two QMUIDialogAction buttons, cancel and submit. Both pass `this` as a leading Context, followed by the label and an ActionListener. The build fails because the QMUI version we are moving to no longer has that three-argument constructor. What it has takes only the text and the listener, and the action probably gets its context from the dialog. So the fix is to drop the Context argument and leave the labels from Utils.getApp() and the listener bodies exactly as they are. Cancel still dismisses, and submit still calls commitData1(commitData).

I am not adding a helper or wrapper, because the new constructor is already simple. The same call pattern appears in many activities and in ReminderDialog, so each of those needs the same edit. That includes the variant in StrabismusActivity that passes `StrabismusActivity.this`. A clean compile is the main check. After that, a quick manual tap on both buttons should confirm the dismiss and submit behaviour is unchanged.